The Wi-Fi statistics database mishandles several fields. Per-SSID statistics are matched by pattern, so an SSID containing wildcard characters such as % or _ can hit or overwrite another network's row. The per-app record never stores the P2P device-name and channel-list call counts. Total WLAN traffic is never read back from the stored statistics. Per-SSID rows must match exactly, and these three values must persist and be reported correctly.

The per-SSID statistics row is looked up in two places: the existence check in the insert-or-update path, which uses DatabaseUtils.queryNumEntries, and the update in updateSsidStatisticsRecord. Both match on "APSsid like ?". SSIDs are arbitrary strings, so % and _ in a name act as wildcards, and in SQLite LIKE also ignores ASCII case. The result is that one network's statistics can be counted as another's, or written into another's row. Escaping the wildcards would work, but I will use a plain "APSsid = ?" comparison in both places. It is simpler and gives the intended exact match, including on case. The two sites have to agree, or the existence check and the update would pick different rows.

The method that builds ContentValues from apkRecord has no entries for setP2pDeviceName and setP2pChList, so those counters are silently lost. The statistics cursor reader also never fills statRecord.wlanTotalTraffic. I am assuming the record classes already have these fields and the table schema already has these columns. Both still need checking, and a schema or upgrade change may be needed. wlanTotalTraffic is read with getInt, following its neighbours; whether traffic can overflow an int still needs a look. Tests should check three things. Two SSIDs such as "a_b" and "axb" must stay in separate rows. The P2P counts must round-trip through the database. wlanTotalTraffic must read back what was written.